The CPE configuration code compares result states against bare integers: 0 for sent, 2 for timeout, 3 for error. Other parts of the communication layer do the same with auth results, CPE states, IP types and ports. These literals are hard to read and easy to get wrong. They should have named meanings, defined in one place and shared across the code, while behaviour stays the same.

In ConfingCpe, the retry path gives up once a uuid exceeds its retry count. It logs a warning, clears the cache, sends a type 6 to the CPE and stores 3 in configCpeResultToControllerMap. getCliResult polls that map while trytime is under 150 and returns once the stored value is no longer 0. handleMessage then maps 3 to a "CLI ERROR" exception and 2 to "CLI TIMEOUT". Nothing says what 0, 2 or 3 mean, so a reader has to work out the protocol. The same kind of literals are being replaced across the communication code, in PacketHandler, UdpServerHandler, Type5Body and JradiusRequestHandler, using constants in org.lordazo.communication.Conf. I'll use that shared Conf here too, with STATE_SENDED, STATE_TIMEOUT and STATE_ERROR, rather than private constants in this class. The values are written into the map in more than one place, so they need a single definition.

The constants must keep exactly the values 0, 2 and 3, or the polling and the exception mapping change silently. The -1 check in handleMessage is left as a literal for now. Wherever else the map is written, for example where the CPE answer is received, probably also needs a look so it uses the same names. A test should pin down three things: a stored error state makes handleMessage throw "CLI ERROR:", a timeout state makes it throw "CLI TIMEOUT:", and a sent state keeps getCliResult polling.